Drop the explicit casts on findViewById results in HistoryActivity and the other screens and fragments. The casts are now redundant, since the generic method infers the target type. They add noise, and they trigger lint's redundant-cast warnings. Behaviour must stay exactly the same.

In HistoryActivity, initView assigns mIdTitleBar and mIdGridview with explicit casts to TitleBarView and GridView. The adapter's getView does the same for the TextView and ImageView lookups on the inflated item_case layout. mIdDel is already an uncast View. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target. The casts are redundant, and the IDE and lint flag them. I am removing them rather than moving to view binding or a ViewHolder. That would be a much larger change, and getView still inflates a fresh cell every time. The same pattern runs through WordHistoryActivity, HistoryDrawActivity, HistoryModelActivity and both pairs of FillFragment and DrawFragment, so I am sweeping those in one go.

The edge case is compile resolution. This only builds if the compile SDK and AppCompat/Fragment versions expose the generic signature, which they probably do, but it is worth confirming. A cast used only for an argument or a chained call would still be needed. Every cast here is assigned to a typed local or field, so inference covers them all. Runtime behaviour is unchanged, because the unchecked cast still happens, just implicitly. A smoke test that opens each history screen and fragment without a ClassCastException is enough.